The store package's generated-style DI factories, including the Gson cache processor factory, depend on opaquely named types (`e`, `a_2`, `i_2`) whose purpose is unclear from reading the code. They should be expressed against the standard Dagger factory, javax.inject provider and Dagger precondition APIs. That makes the wiring readable, consistent across the store factories, and maintainable without guessing what each single-letter helper does.

GsonCacheProcessorFactory implements an interface named `e` parameterised on ObjectSerializer and holds its GsonProcessor dependency as an `a_2`. In provideGsonCacheProcessor it wraps the module result in `i_2.e(...)`. Going by how these are used, `e` behaves like Dagger's Factory, `a_2` like a javax.inject Provider, and `i_2.e` like the non-null check on a provides-method result. So I'll switch to Factory<ObjectSerializer>, Provider<GsonProcessor>, and Preconditions.checkNotNullFromProvides. Constructor, create and provideGsonCacheProcessor keep their signatures apart from the provider type. The class comment says this factory's output shares a type with CacheProcessorFactory's and that only argument position separates them. That has to stay true, so I won't reorder anything.

I'm not doing this one file alone. The other factories (CacheProcessorFactory, FileCacheFactory, StoreProcessorFactory) and DaggerFeedServiceComponent make the same swap. The component also maps its other helpers to DoubleCheck, InstanceFactory and checkBuilderRequirement, which keeps the types consistent where the factories are passed in. The get() body below still needs a look, to confirm it only calls provideGsonCacheProcessor with gsonProcessorProvider.get(). A test should build the component and check that both ObjectSerializer bindings resolve to the right processor. It should also check that a null from provideGsonParsingProcessor still throws.